The About screen no longer compiles. Its log upload code still refers to the old package for the log file class, an old HTTP callback method name, and an old file-name getter. It needs to build again against the reorganised file and network classes so that log upload and its failure toast keep working.

AboutActivity imports LogFile from the file package. It overrides onResponse on the HttpClient callback and shows the upload failure toast using logFile.getName(). The project is moving shared classes into new packages. LogFile now lives in the files package and exposes getFileName() instead of a name getter, and ApkFileItem extends it. Other callers are being moved to the new names as well: the TOS uploader now imports files.LogFile, and BaseListActivity now uses onStart and ToastUtil.showToast. The callback in this activity probably has to override onSuccess now. I will check that against the callback interface that network.HttpClient expects.

The fix is a rename only. I update the import, the overridden method name and the getter. I leave the result handling, the reading of the first data entry, and the failure toast text unchanged. I could keep a name-style alias in LogFile, but that would only spread both spellings. A compile check covers most of this. A manual failed upload should show the file name in the toast.